The suggestions composable and its item builder type their `suggestions` parameter with an opaque alias, `app.collections.immutable.f`. Many other UI models do the same. They should use the standard immutable list type instead, so the code is readable and the collection's stability is clear for Compose.

Right now `DravaTecSuggestions` and `buildSuggestionItems` both take `suggestions: f<SuggestionState>`, imported from `app.collections.immutable`. The name `f` says nothing about what the type is, and it is unclear how Compose treats it for stability. Other parts of the project also use `f`, sometimes aliased locally as `ItemList` or `FrozenList`. Where those parts have defaults, they build them with `app.collections.immutable.a_2.a()`. The right fix is to switch to `kotlinx.collections.immutable.ImmutableList` everywhere, even where a call site keeps its own local alias.

In this file I replace the import and both parameter types. Nothing else here changes. Callers need to pass an `ImmutableList`, probably through `toImmutableList()` or `persistentListOf()`. I still need to check each call site, and the previews, to confirm they build their lists from kotlinx. The sibling UI models get the same swap. Their `a_2.a()` defaults become `persistentListOf()`. A compile check plus a UI test rendering suggestions from a `persistentListOf` should pin this down.